The add-photo/video backup screen no longer compiles against the rest of the app. Its imports point at observer, logger and resize helpers that now live under different packages. It overrides a back-handling hook by a name the base fragment no longer uses. It also reaches into included title and selected-list layouts through binding field names that have since been renamed. The screen should build again and behave as before: the title shows the chosen category, the selected-items strip scrolls horizontally, sizing is applied, and tapping the title icon goes back.

This fragment still refers to names that the shared code no longer provides. It imports ObserverData, ObserverDataIO and ObserverDataUpdateSelected from an addbackup package, AppLogger from logger, and resize from utils. It overrides refreshData() to call navigateBack(). It sets the title on itemPhotoVideoTitle through a title property. It resizes that included layout's itemTitleBack view. In the selected-items include it uses selectedRecyclerView and itemBackupButton. Sibling fragments are being moved to the same new surface: AppLogger from utils, a setSize extension in app.utils, onIconClick as the back hook, and setCount, icon and similar names on the title include. This one has to follow.

I want the smallest edit that keeps the body intact. So I import the observer classes from app.backup.observers under their current local aliases: ListObserver as ObserverData, FragmentDataObserver as ObserverDataIO, and SelectedListObserver as ObserverDataUpdateSelected. I likewise bring in app.utils.setSize under the alias resize. That way every call site stays as it is, and I avoid renaming the observer usages and the several resize calls throughout the file. The other way would be to rename each usage. That touches more lines and gains nothing, and the home and backed-up list fragments already use the alias approach. AppLogger only moves package, so only its import changes.

For the base-class hook, the back action has to live in onIconClick(), as it does in SettingFragment. If it stays under the old name, the override no longer matches anything in the base class, so the build fails. On the bindings, the title include now exposes setCount(navArgs.titleId) and an icon view. The selected-items include exposes listView and actionButton. I keep the HORIZONTAL LinearLayoutManager and the adapter assignment as they are, just pointed at listView. The sizes stay the same: 80×70 for the icon, 564×334 for the empty-state icon, and 248×104 for the action button. I still need to confirm that setCount accepts whatever type titleId is, and that the include layouts really carry these IDs.

This is mostly a compile fix, so the first check is that the module builds. Beyond that, a UI test should confirm four things: the title icon navigates back, the selected strip lays out horizontally with its adapter attached, the title text reflects the navigation argument, and the resized views get the intended dimensions.